The required-information form code uses single-letter names that tell a reader nothing. Examples are the static submit handler `a`, the calendar and selected-date accessors, the dialog field `o`, and the date holder's fields. The names should say what each thing does, so the form can be read and changed safely.

RequiredInformationClickListener keeps the activity and the list of required information. On click it passes both, with the view, to DraraTixRequiredInformationActivity.a, and its class comment names that same method. `a` is the submit routine: it names the first field without a valid answer in a toast, or otherwise sends the answers and closes the form. The name `a` is also used for the calendar accessor, and `b` is used both for a class and a method, so every call site is hard to follow. I am renaming the activity's members to submit, getCalendar, getSelectedDate, datePickerDialog, DetachableDateSetListener with FACTORY and listener, and year/month/day.

Every caller has to move in the same step, or the build breaks. That means this listener, DatePickerClickListener, WindowAttachListener and the activity test, which reads `o`. The behaviour stays the same. The existing test already clicks submit, sets a date through the dialog and checks the toast and the "2000-01-05" output. If it passes after the rename, that confirms nothing changed in the paths it covers. Other references to the old names still need a search.